The forgot-password screen no longer fits the shared UI library the other screens are moving to. It still uses the older dialog, button, text field, password field, top bar and screen-modifier call styles, and reads its strings through single-letter resource accessors whose meaning is unclear. It should use the same components and named resource strings as the change-password, counselor and add-relation screens. The password field should also show an error whenever the rule hints under it are visible and any rule fails, because today the field gives no error cue while the hints report a problem.

The screen reads its state from the component and builds everything from it. Each dialog stays up while its field is non-null and is shown through `OneActionDialog.show(...)` with `actionText`. The top bar takes `text`, the scrolling column is finished with `.decorate()`, and the submit button is `Buttons.ButtonPrimary` with a `label`. The code field passes `error` and `decorations`, the email field passes `error`, and the password field is the lowercase `passwordField` with `currentValue`, `btnLabelVisibility`, `isPasswordVisible` and `onVisibilityChange`. Its strings come from `res.a()` through `res.e()`, so a reader has to work out which letter is the title, email, code, password or button text.

The sibling screens now call `OneActionDialog(...)` directly with `okLabel` and `onOk`, a top-level `ButtonPrimary` with `text`, `TopBar` with `title` and `onBack`, and `screenInsets()` imported from `modifiers`. They use the shared `TextField` with `value`, `label`, `isError`, and a `PasswordField`. This screen has to follow the same signatures or it falls out of step with them. I will probably move it fully onto those APIs rather than add adapters in the old shapes. The other screens are not keeping the old entry points alive, so wrappers would only put off the same work.

The mapping is mostly mechanical. `OneActionDialog` calls become direct composable calls with `okLabel`, and the trailing lambda stays as the confirm action. `TopBar` gets `title = res.forgotPasswordTitle`. The column uses `.screenInsets()`, and the button becomes `ButtonPrimary(text = res.resetButton)`. On `TextField`, `error` becomes `isError` and `decorations` becomes `filters`; `TextFieldDecoration()` stays as the list element and `KeyboardType.Number` stays for the code field. The resource accessors become `forgotPasswordTitle`, `email`, `code`, `password` and `resetButton`. I still need to confirm that the resource type exposes exactly those names. I also need to confirm that `filters` on the shared `TextField` accepts a `TextFieldDecoration`.

The password field needs more care. The old `btnLabelVisibility` argument does not exist on `PasswordField`, and `passwordVisible` with `togglePasswordVisibility` take over masking and toggling. The new signature does have `isError`, and the sensible value comes from `passwordState`. The field is in error when `isVisible` is true and at least one of `isMinimumLengthError`, `isOneNumberError`, `isOneUpperError`, `isOneLowerError` or `isOneSpecialError` is set. Gating on `isVisible` keeps the field from turning red while the hints are hidden. Otherwise a user who has not started typing, or whose hints are collapsed, would see an error with no explanation. I will write that rule in a short comment beside the call.

I will also add `@file:JvmName("ForgotPasswordScreenKt")` so the generated class name is fixed no matter how the file is named. Other screens in this migration are pinning JVM names too. Any Java or JVM-side caller that refers to the facade class will then keep a stable name. I should check that no other file in the package claims the same JVM name.

A test should pin down the password error rule. The field must not be in error when `isVisible` is false, even with every rule flag set. It must be in error when `isVisible` is true and any single flag is set, and it must not be in error when all five flags are clear. For the dialogs, a UI test should check that each one is shown while its state field is non-null, that its ok action reaches the component, and that the dialog stays up until the component clears the field. The labels should come from the named resources, which an assertion on the visible title and button text can cover.